This screen-content class does not build against the rest of the UI code. It refers to types with unclear names where the real fragment activity, view model and activity-result launcher belong. It also calls helpers for the login fields, background drawing, launcher clicks, biometric login and settings rows that the shared UI code no longer provides under those names. Kotlin callers also have no simple way to render a given kind with its padding. The class should compile against the real types and the current shared components, with login, group info and settings behaving exactly as before.

Right now the class holds its view model as `Y`. The login constructor takes the activity as `t_2`, and both the login and group-info constructors take the launcher as `c.i`. These names are unclear. What the code actually does with them is clear enough: the activity goes to biometric login, the view model is a plain lifecycle view model, and the launcher opens a file chooser that returns a `Uri`. So I will type them as `FragmentActivity?`, `ViewModel` and `ManagedActivityResultLauncher<String, Uri?>`. I make the activity nullable because the biometric path probably runs even when no fragment activity is around. The casts at the use sites in the avatar click, the biometric row and the file-picker row have to change to match.

The other problem is the helpers this file depends on. `StateSetters`, `LauncherAction`, `LoginAction`, `BiometricLoginAction`, `BackgroundDrawer`, `authTextField` and the `settingsToggleItem`/`settingsClickItem` pair all need to point at what the shared code offers now. For the auth fields I call `authField`. I write the value setters as plain lambdas that assign to the holder, because a remembered setter object adds nothing over that. The background draws through `drawAuthBackground(isDark)` inside `drawBehind`. The launcher clicks use `FileChooserLambda` with the same variant numbers as before: 0 for login and 2 for the group avatar. The login actions use `LoginActionLambda` with indices 0 and 1. The biometric row uses `ViewModelActionLambda`. The nearby comment about `remember` holding the setter for the first username holder will no longer describe the code, so I need to reword or drop it.

There is a type mismatch to handle. `Modifier.clickable` wants `() -> Unit`, and `SettingsSwitchItem` wants a `(Boolean) -> Unit`. The biometric action and `SettingsToggleHandler` probably don't return `Unit` from `invoke`. So I keep the remembered instance and wrap it with `.let` in a lambda that calls it and returns `Unit`. I chose this over changing those helper classes because other screens may share them. The toggle variants 2 to 7 stay tied to the same icons and strings.

The shield toggle currently remembers a setter built on `mutableState!!`. I will replace that with a lambda that casts `mutableState` to `MutableState<Boolean>` and assigns to it. Its `enabled` condition stays the same, so the row can still only start turning the setting on. If `mutableState` were ever null, this would now fail on the cast when tapped, not at composition. That holder should always be set by the fourth constructor, but it is worth checking.

For dispatch, the `Composer`-based `invoke` override stays. It now casts the chosen content to `ComposableLambda` and passes the composer and change flags with explicit casts. Kotlin callers also need a composable entry point that takes only the padding. That entry point cannot be called `invoke`: a composable `invoke(p1)` compiles to the same JVM signature as the override. So I am adding `content(p1)`. It sends kinds 0 and 1 to the login and group-info screens with `PaddingValues`, kind 2 to the account card, and everything else to the preferences card. This matches the mapping the override's `when` uses.

For tests, I want to check the following. Each kind value renders the expected screen through `content`. Typing in the username and password fields updates their holders. The IME Done action and the login button both reach the model. Each of the six switches calls its handler variant with the new checked value. The shield switch writes only the dialog flag and stays disabled while the setting is on or pending. The avatar is clickable only for admins. The file-picker row launches the chooser.